The update-contact prompt expects helpers under its own names: the banner fields for a slot and a logout that clears the signed-in session. Today those are missing, so the prompt cannot be built. It should get them without any change to current behaviour.

FeatureFlags2 already has getBannerDetails(int index), which returns the banner's list of strings. It also has clearSessionData(), which wipes the session's data the way a finished logout does. The update-contact prompt is being wired in alongside other support: MBApplication gets a getSessionStore alias of getSettings, HeaderUtils gets common and token-enquiry headers, and ApiDelegate gets the profile, preferences and soft-token calls. That prompt calls its helpers by other names.

I could rename the existing methods or rewrite the prompt's call sites. But existing callers depend on the current names. Thin static delegates, getBannerFields and logoutAndClearSession, keep both sides working and add no new logic. Each one simply forwards, so the index bounds and clearing behaviour stay exactly those of the originals. A test should check two things: getBannerFields returns the same list as getBannerDetails for a given index, and logoutAndClearSession leaves the session in the same state as clearSessionData.